The rating field has two problems. When the form is loaded or refreshed and the field's stored rating is displayed, that programmatic update is written back into the form as if the user had picked it. Also, tapping the field's info action crashes when the target activity cannot be resolved. Only real user choices should change the stored value, and the tap should not crash.

The RatingBar listener in RadioRateView runs for every rating change, whether it comes from the user or from code. Each time, it turns getRating() into text and calls setValue on the form. When applyField, or other code, sets the bar's rating to show an existing value, that echoes back into the form and probably marks it dirty or overwrites the value with a reformatted string. The listener already receives a fromUser flag, so I return early when it is false. That keeps the existing behaviour for user picks, such as 3.5 at step 0.5. Separately, in the click handler the intent i stays null when the class lookup fails and only logs. Passing null to startActivity then crashes, so I guard that call.

Tests should check two things. First, setting the rating from code leaves the form value unchanged, while a user change still stores the text. Second, clicking with an unresolvable class no longer throws.